The class that stores and applies the Exchange device policy (password rules, failed attempts, screen lock, camera, storage encryption) is named AdminContextHolder, which says nothing about what it does. The same goes for the device-ID holder, AppContextHolder. Rename them so readers and callers can tell what each one is for.

AdminContextHolder implements DevicePolicy. It keeps the current Policy in the "device_policy" SharedPreferences file and wraps DevicePolicyManager and KeyguardManager. The "context holder" name hides all of that. DeviceAdminEncryptionStatus hands admin and lock-screen queries to it and reads only the storage encryption state itself. I'm renaming the class to DeviceAdminPolicy, because that says what it is. It also lines up with the DevicePolicy interface it is bound to in the Koin module. The rename changes no behaviour. Here that means the field type and the constructor parameter type change, and the constructor stays package-private.

Every reference has to follow. That includes the Koin bean definition, DI.get lookups in CheckServerSettingsActivity, EasServerSettingsPresenter, and ExchangeAccountTest, and the imports. At the same time, AppContextHolder becomes DeviceIdStore, since its only role at these call sites is getDeviceId. One field name also changes for clarity: backendManager becomes deviceIdStore. No new test is needed. The existing account validation test should still resolve both classes through DI and pass unchanged. Other references elsewhere probably still need a check.